The PossibleVisibilitySettingsModel deserializer names its model class through the nested path FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.PossibleVisibilitySettingsModel. The sibling deserializers for this models family are moving to the flattened, dollar-separated class name. This one should refer to the same class in the same form, so the whole family registers and binds consistently and still compiles.

Right now the static block hands FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.PossibleVisibilitySettingsModel.class to GlobalAutoGenDeserializerCache.register, along with a new instance of this deserializer. The constructor passes the same nested class to init. The sibling deserializers for EdgesModel, GroupMembersModel, CoverPhotoModel's ImageModel and the PossiblePostPermissionSettings models are switching to top-level dollar names like FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PossibleVisibilitySettingsModel. If the model class now lives under that name, the nested reference here would no longer resolve. Why the name takes this form is unclear, but I will match the siblings rather than keep a separate style.

The class reference appears twice, once in the static register call and once in init. Both have to point to the same class, or the cache key and the bound type would disagree. Nothing else needs to change: apart from the class reference, the register and init calls and the comment stay as they are. I should still check that the flattened model class exists and that nothing else in the project imports the nested name. A test should confirm that, once the class loads, the cache returns this deserializer for that model class.